When an audio file can't be read or reports no duration, the audio preview widget shows 00:00 but never releases the MediaMetadataRetriever it created. Every such failure leaks native resources. The retriever should be released on the failure path as well, with the displayed fallback unchanged.

Right now setAudioPath creates the MediaMetadataRetriever inside the try block and releases it only after setDataSource and the parseLong of METADATA_KEY_DURATION both succeed. If setDataSource throws, or extractMetadata returns null so that parseLong fails, control jumps to the catch block. That block only sets the text to 00:00, so the retriever's native resources stay held until finalization. Since the retriever is scoped to the try block, the catch block can't reach it at all.

I'll move the construction above the try so that both paths can see it, and release it in the catch before setting the fallback text. release() could throw on a half-initialised object, so I'll wrap that call in its own try and ignore the failure. That way the fallback display is always reached. I'm not using a finally block because the success path already releases before formatting the text, and a finally would release a second time. A test should feed the widget a missing or non-audio path, check that it shows 00:00 without crashing, and check that a valid file still shows its duration.